For virtual users, the service station popup stays empty and nothing is selected when none of the storage entries has a parentEmpId of 0. The popup should always list the stations, and the first one should be selected when no such entry exists, so that the stock screen has a station to show.

Right now, for a virtual user with a non-empty allSvcStationStoragePoList, the loop over the list is the only place that fills popAdapter and calls selectServiceStationChangeData. It does both only when an entry's getParentEmpId() equals 0. If no entry matches, the adapter gets no data and no station is chosen. If several entries match, addListBottom runs once per match, which probably appends the same list more than once.

I will fill the adapter once and select index 0 before the loop. The loop then only changes the selection, so the last matching entry still wins. I prefer this to a flag and a fallback after the loop because it is shorter and keeps today's outcome when a match exists. The cost is one extra selectServiceStationChangeData call, so I need to check that a repeat call is harmless. A test should cover three cases: no matches, one match, and several matches. In each it should check that the list appears once and which station ends up selected.